The notification job service does not compile. In the failure branch of `handleJobAction`, rethrowing the caught exception reports a checked exception the method does not declare. The build must pass while any non-interrupt failure still propagates unchanged, as the original exception.

In `handleJobAction` the call to respond sits in a try that catches `Exception`. An `InterruptedException` falls through to the logging path. Anything else goes through a plain `throw e`. With precise rethrow, the compiler probably sees a checked type in the try body that `handleJobAction` does not declare, so the throw is rejected. Adding a `throws` clause would spread to every caller. Wrapping in a `RuntimeException` would change what callers and crash reports see.

So I add a small generic helper, `sneakyThrow`, that casts to a type parameter and throws. At the call site it is written as `throw sneakyThrow(e)`, so flow analysis still treats that branch as ending. The same exception object leaves the method, and the only cost is an unchecked-cast warning. The `InterruptedException` branch stays as it is. A test should check two things. A checked exception from respond must come out of `handleJobAction` as that same instance, not wrapped. An interrupt must still take the logging path. The other compile fixes in this build, such as the import path and the constructor arguments, are separate from this change.